The bills success screen's binding class does not work against the standard data binding library. It calls base-class methods by short, unclear names (i, l, f, d, o, p, c, j) that do not match the public ViewDataBinding API. It also reads view model state through fields where it should use accessors. Finally, it does not implement invalidateAll or setVariable, so it cannot be bound generically by variable id. The class should compile against the real library, read BillsSuccessViewModel through its getters, and support rebinding everything and setting the view model by its BR id. The sibling auth screen bindings need the same treatment.

Right now FragmentBillsSuccessBindingImpl extends FragmentBillsSuccessBinding but talks to its base class through names like i(root, 22, sViewsWithIds), l(), f(), d(), o(0, …), p(1, …), c(1) and j(Object, int, int). None of these line up with the ViewDataBinding methods the library exposes, so the @Override annotations and the calls cannot resolve. The bodies are reasonable: a dirty-flag scheme where 0x8 marks a new view model and 0x10 marks the initial pass. Masks 0x19, 0x1a and 0x1c gate contentState, qrReady and qrText. I want to keep all of that logic and only fix how the class connects to the library and to the view model.

The mapping is mostly one to one. The constructor should build its binding array with mapBindings, passing the binding component, root, the 22-slot size, no includes and sViewsWithIds. The rebind request becomes requestRebind(). The pending check becomes hasPendingBindings(), and the binding pass becomes executeBindings(). Slot 0 holds a MutableLiveData, so it registers through updateLiveDataRegistration. Slots 1 and 2 hold an ObservableBoolean and an ObservableField, so they register through updateRegistration. In setViewModel, c(1) becomes notifyPropertyChanged(1) and the trailing call becomes super.requestRebind(). The field-change hook is the trap. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while the current j takes the object first. I have to reorder the parameters, not just rename the method, or the override will not match.

The values are read through .e() on the LiveData and bare fields .e on the observables. Those become getValue() and get(). The view model is read as viewModel.contentState, viewModel.qrReady and viewModel.qrText, and I switch these to getContentState(), getQrReady() and getQrText(). That probably matches how BillsSuccessViewModel exposes these properties, but I still need to look at that class to confirm the getters exist with those names and types. The other bindings in this package need the same treatment, and some of them also rename views and accessors, for example editCode and getAgreeChecked(). I will apply the change per file rather than assume a uniform rename.

I also add the two abstract members that are missing. invalidateAll() sets mDirtyFlags to 0x10L under the lock and calls requestRebind(), which is the same initial-pass value used elsewhere in this class. setVariable(int, Object) compares the id against BR.viewModel, casts to BillsSuccessViewModel, calls setViewModel and returns true. Any other id returns false. That needs an import of agregator.taxi.base.BR. One thing to check is that BR.viewModel has the same value as the literal 1 that setViewModel passes to notifyPropertyChanged. If they differ, observers keyed on BR.viewModel will miss the change. Passing an object of the wrong type to setVariable with the viewModel id throws a ClassCastException, which matches how bindings usually behave.

The edge cases in executeBindings stay as they are. A null view model or a null state value leaves loading, error and content all false, which hides all three groups. A missing qrReady observable reads as false. A null qrText, including the case with no view model, counts as present, and only an empty string hides the action button. Because 0x8 is in every mask, a new view model re-evaluates every view, and 0x10 does the same for the first pass and for invalidateAll.

A test should first pin down that the class compiles and inflates. Then setVariable(BR.viewModel, model) should return true and attach the model, while an unrelated id returns false. hasPendingBindings() should be true right after invalidateAll() and false after executePendingBindings(). Driving contentState to LOADING should show only progress. Setting qrText to an empty string should hide the action button, and flipping qrReady should toggle the image on the next pass.